The card under the performance chart has a black background, but its figures (total value, gain/loss, annual return) are not drawn in a colour that reads well on it. They should use the theme's colour for content on the primary colour, which is white, so the numbers stay legible. The summary test should confirm that the "Total value" text is actually laid out in white, not just that it is displayed.

The test already checks text colour in one spot. In the loop that sets `viewModel.day` and pushes a `PortfolioUiState` into `uiState`, it builds a list of `TextLayoutResult`, runs `SemanticsActions.GetTextLayoutResult` on the node carrying the given text, and compares `layoutInput.style.color.value` as a packed `Long` against an expected value. I now need the same probe in the earlier test, which only asserts that "Total value", "24.00" and the other labels are shown. The card fix itself lives in the composable, elsewhere in the project, and probably sets the content colour from `MaterialTheme.colorScheme.onPrimary`. That code still needs a look to confirm.

I don't want a second copy of those three lines, so I'll move them into a private helper next to `shows` that returns the packed colour for a text. The existing loop's check then becomes a single `assertEquals(text as String, colour, colourOf(text))` call. The loop's expected values are already packed longs, so returning a `Long` keeps them unchanged. For the new check I turn the long back into a `Color` with `toULong()` and compare it against `Color.White`. `single()` assumes the text matches exactly one node, which already holds for "Total value" because `shows` scrolls to it.

One edge case is alpha. The theme's onPrimary, or a content-alpha wrapper, might lower the opacity. The real claim is "white on black", so I force alpha to 1 before comparing. The assertion then pins only the RGB channels and stays stable if the opacity changes later.